Two parsing problems in SpeedTest need fixing. First, when the WNS marker sits near the end of the header buffer, the 4-byte length that follows it can run past the buffer, and that match is still accepted. Such responses should be rejected as a content-length error instead. Second, the case-insensitive byte comparison treats any letter as a candidate without checking the other byte.

After findFormByte, the code subtracts WNS_HEAD_LENGTH to get the marker's start. It accepts that position whenever it is not negative and does not exceed HTTP_PACKAGE_HEADER_LENGTH + TCP_PACKAGE_HEADER_LENGTH. The length field that follows the marker is never covered by that bound. A marker right at the limit therefore passes, and the later read of the 4-byte length probably goes beyond headBuf. I am changing the upper check to compare against the end of the length field, wnsHeadPos + WNS_HEAD_LENGTH + 4. That way the whole marker-plus-length span has to fit. Failures keep returning 0 with HSCode_ErrContentLen, as they do now. A test should put the marker so its length field ends exactly at the limit, which must be accepted, and one byte later, which must be rejected.

In the byte comparison, the letter check tests isLetter((char) a) twice and never tests b. A letter then matches any byte that happens to be 32 away. For example, 'A' (65) against '!' (33) would wrongly count as equal. The second test should use b. A test should check 'A' against 'a' (equal) and 'A' against '!' (not equal).